Annotated strings restored from saved state cannot carry complete span styles. Today the span style type holds only the font weight, style, synthesis and family. A style's color, font size, feature settings, letter spacing, baseline shift, geometric transform, locales, background, decoration and shadow are all dropped, so a restored styled text loses most of its look. The span style should hold every setting a saver can restore, with color and background unspecified when not given. It should also keep the record of which arguments were left at their defaults.

Right now e65 is a plain class whose constructor takes four font parts: weight c, style d, synthesis e and family f. Nothing else about a span can be stored on it. The restore path for annotated strings and paragraph styles is getting boxed types such as gs and ck5 and classes such as il5 and jj4, and rh2 gains an empty-list constant. That path will need to rebuild a full SpanStyle from its saved fields, and e65 is the one place left that cannot hold them. I'll keep the existing four-argument constructor as the primary one so current callers keep working.

I'll add the other settings as mutable @JvmField fields with the single-letter names a, b, and g through n, so their layout lines up with the existing c to f. Color a and background l default to Color.Unspecified's packed value, not zero. Zero would be a real transparent-black color, and an unspecified color has to stay distinguishable. Font size b and letter spacing h default to 0L. I'll check that the restore code treats that as an unspecified TextUnit. The object-typed fields default to null.

The saver's call site is a full-argument call that also passes a default-argument mask. So I'll add a secondary constructor that takes every setting plus the mask. It delegates the font parts to the primary constructor, assigns the rest, and keeps the mask in defaultsMask. I'll store the mask rather than reapply defaults here, because which arguments were defaulted is the caller's knowledge. Interpreting the bits belongs to whoever reads the style.

A test should build a style both ways. Through the four-argument constructor, the colors must come back unspecified, the other new fields must be null or 0, and the mask must be 0. Through the full constructor, every field must come back exactly as given, including the mask.